Click handlers across the app still end with a manual call to the Sensors Data analytics helper that records the tapped view. This happens in this reset-password view's dialogs and in many adapters, dialogs and fragments. We want these click-tracking calls and their imports gone, so the app stops reporting view clicks and no longer depends on that SDK in this code. Every button should behave exactly as it does now, with nothing extra recorded.

In ResetPasswordGetNumberView, every OnClickListener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) after its real work. There are four such listeners. The first, on the root binding, calls setDialog. The second toggles the password field's input type between visible and hidden. The third dismisses the dialog. The fourth, the confirm button, either proceeds or shows the "密码输入错误" toast. The tracking call is always the last statement and nothing reads its result, so deleting it cannot change what the user sees. I'll delete the call in each listener and drop the now-unused import. I'll leave the listeners as they are rather than collapsing them into lambdas, to keep this change to removing tracking only.

The same pattern appears in many other files: Kotlin lambdas, anonymous classes and View.OnClickListener implementations like CleanMsgDismissClickListener and CeilingClickListener. Each one needs the same two edits, or a leftover import will break compilation once the dependency goes away. Before touching the Gradle dependency I still need to search for any other use of the SDK, such as initialization code or plugin configuration. A test should confirm that the dismiss, toggle and confirm paths still behave as before, and a build without the SDK should succeed.